Screens that want the fault codes currently have to listen to the state machine's raw command stream and pick the fault results out of it themselves. Nothing tells the app when the user has deliberately finished a session with the car. Fault reads should arrive through the manager's ordinary event stream, so the fault screen follows one flow. When the user stops an active connected session, the app should get a signal that this is a good moment to ask for a review. Losing the connection or a reset should not produce that signal.

Right now the session-stop test launches a collector on machine.getCommands(), triggers readFaults, and checks that the first command prints the three modes and their codes. Anything that wants fault results, such as the fault screen, is tied to that untyped command stream. The session's end is reported through DisconnectedEvent with a lost flag. That event cannot tell a user-initiated stop from a reset, and it is not what a review prompt needs.

My plan is to expose an updates flow on the manager. It merges the machine events with each fault read from commands, wrapped as a FaultsRead event, which is a List of FaultReadResult whose toString matches the plain list. The existing expected string therefore still holds. The lost case becomes CauseException with EventCause.LOST, which needs CauseException to be a MachineEvent rather than an exception type. In the Reset/Stop branch I record whether the session was active and the machine connected before calling end(session). I send PROMPT_REVIEW only for Stop, because a reset, or a stop with no live session, should not ask for a review. The MainFragment back handler should read statusFlow's value for the stopped/closed check, not currentConfig. Other users of DisconnectedEvent still need a look.

The test should collect from rig.manager.updates, keep only FaultsRead values, and assert the same text as before. After stop it should confirm the socket is closed and readings are inactive, then wait up to 2000 ms for a CauseException with PROMPT_REVIEW among rig.events.